The database insert tasks, such as the edition-list one, return an unclear result type and give back null when there is no database or DAO. Callers then see different results on the two paths. Each task should return the standard Kotlin Unit on every path, so callers get a consistent, non-null result.

Right now EditionListInsertTask implements Callable<g_2>. When getPublicationDao() gives a DAO, execute() inserts the response and returns g_2.a. If the database or the DAO is null, it writes nothing and returns null. g_2 is an unclear imported type, and it acts as a unit marker. So the task has two kinds of result: a marker when the insert happens and null when it is skipped. Any caller that treats the result as non-null, which Kotlin code expecting Unit would do, can break on the skip path.

I will make the type kotlin.Unit for Callable, execute() and call(), and return Unit.INSTANCE on both branches. I'll also cut the part of the doc comment that says null is returned. I could keep null to signal "skipped", but nothing seems to read that signal, and the other insert tasks need the same treatment anyway. The files that submit these tasks probably need their generic types updated too. A test should check that a task with a null database returns Unit.INSTANCE and writes nothing, and that with a DAO present it inserts once and returns Unit.INSTANCE.